The filter menu option model is inconsistent. The chip group and radio group previews build options with different positional argument orders and types, and the chip label reads a field whose name does not say what it holds. I want one clear option shape that both menus build with named arguments and a consistent logging call, so the menu components and previews stay readable and line up with each other.

Today ChipGroupMenu renders each chip with option.name and logs clicks with logging.d. Its preview builds OptionItem positionally, as display text, then a key string, then a selected flag. The radio group preview builds OptionItem with an integer first and the text second. The two call sites therefore disagree about the constructor, and with positional arguments it is easy to swap the label and the id without noticing. I am settling on one OptionItem with a String id, a label, and a selected flag, and every preview passes them by name so the order cannot silently drift. The chip label then reads option.label.

The logging call becomes logging.debug, probably to match a renamed method on the logger, which I still need to check. RadioOption's parameters are renamed to label and selected, so other callers of RadioOption and every OptionItem constructor across the project need a look. The click and selection logic stays as it is. A test should check that a chip shows the label rather than the id, and that selection still toggles.